The Earth GL painter base class and its label clipmap classes are hard to read. The default clip region size constant has a name that does not say what it is. The model-change listener tests event bits with bare hex and integer literals. The clipmap re-creation path holds the tile set as a plain Object and casts it at every use. Parameter names such as aAsynchronousTileUpdateAllowed, glDrawable, aSFCTLayer and the aILcd… style no longer describe what they carry. The code should be readable and self-describing, with the same behaviour as today.

Today the painter base class sets up clipRegionSize from DEFAULT_REGIONS_AROUND_CENTER. The Javadoc above that constant already calls it the initial clip region size, and hasMatchingClipRegionSize compares it against the clipmap's size. So the name is wrong about what the value means. I rename it DEFAULT_CLIP_REGION_SIZE and keep the value at 8. Only the field initializer uses it in this file, and because it is private, no other file can reference the old name.

The model-change listener only invalidates when isInvalidateOnModelChange() is on. Then it checks aEvent.getCode() & 0x10 or retrieveChange(object) & 1. Those literals are meant to be TLcdModelChangedEvent.ALL_OBJECTS_CHANGED and OBJECT_CHANGED. I replace them with the named constants. That makes the condition readable and stops it depending on magic numbers staying in sync. Before switching, I need to confirm those two constants really have the values 0x10 and 1. If they don't, the condition's behaviour changes.

In the clipmap re-creation block, getTileSet's result is stored as Object and then cast to ILcdEarthTileSet three times. Those casts go to the soft cache constructor, chooseTileSetCoverage and createClipmap. Declaring the local as ILcdEarthTileSet removes the casts. The later assignment tileSet = softMemoryCachingTileSet still compiles as long as TLinEarthSoftMemoryCachingTileSet is an ILcdEarthTileSet, which the current cast-based code already relies on. getTileSet probably already returns ILcdEarthTileSet, so this is a type narrowing with no runtime effect. A comment in the adaptive center code refers to aViewDirection and aUpDirection, but the fields are viewDirection and upDirection. I fix that comment too.

The boolean passed through createClipmap, the label clipmap, createLevels and createLevel is called aAsynchronousTileUpdateAllowed. The call site here passes isUpdateTiles(), so the name misleads. In the label painter, the label clipmap and the label clipmap level I rename it aUpdateTiles. In the level's Javadoc I describe it as whether outdated tiles are updated rather than requested again. In the label clipmap level, the requestTile, updateTile and cancelTile overrides use glDrawable and aSFCTLayer. I rename them aGLDrawable and aObject to match the rest of the API.

The same clean-up applies elsewhere. The vertex array painter's anchorPointSFCT and boundsSFCT take parameters named aILcdGLDrawable, o and aILcd3DEditablePoint. I rename them aGLDrawable, aObject, aPaintMode, aContext and aPointSFCT or aBoundsSFCT. The loops in the tiled clipmap use fLevel, which reads like a field name, and I change it to level. None of these renames change any signature types, so subclasses and callers are not affected. Javadoc @param tags have to follow the new names, or the doc build may warn.

I chose renames and constant replacements rather than any larger restructuring, because the goal is readability with no change in behaviour. Tests don't need new cases. Existing tests should still show three things. A model change with ALL_OBJECTS_CHANGED, or with OBJECT_CHANGED for the painted object, still invalidates the painter when invalidate-on-model-change is enabled. Toggling soft caching still rebuilds the clipmap. The default clip region size is still 8.